In the method of MailSendWorkManager that chains the large-file upload work and the send work, the local variables have names that say nothing. The serialized file list is called `inputData`, the upload Data is `data`, and the send Data is `inputData2`. It is easy to confuse which Data goes to which worker. This matters more because a comment there depends on WorkManager merging one step's output into the next step's input. The wanted outcome is names that make each value's role clear, with no change in behavior.

The method turns `largeFileList` into a String array through `serializeFileList` and stores it in `inputData`. It puts that array under "work_input_file_upload_large_file_list" in a Data named `data`, and passes `data` to the FileUploadWork request. Later it builds a second Data, `inputData2`, holding the req id and seq keys, for the SendWork request. The first name suggests a Data object, yet `inputData` is a String array. `inputData2` sits next to it and reads like a variant of the same thing, even though it is the send step's own input. The nearby comment says SendWork also gets the file list and rdays keys through WorkManager's input merging. That makes it especially important to see which Data belongs to which request.

I am only renaming locals: `largeFileJsons` for the serialized strings, `uploadInput` for the FileUploadWork Data, and `sendInput` for the SendWork Data. I am not restructuring anything, such as pulling Data building into helpers, because the aim is readability without risk. Every use has to follow the rename: the `putStringArray` call, the debug loop over the strings and both `setInputData` calls. The key strings, tags and request order do not change. A test, if one is wanted, should check that each request still carries the same input keys and values.